The mouse tracking handler does nothing. Every entry in its internal string table is empty, so the names it looks up or compares against never match anything on the component. It should recognise the right property and client names again, so tracking behaves as intended.

Right now `MouseTrackingHandler` builds its static `strings` array from seven `decode("")` calls. `decode` XORs each char with a five-step key, so an empty input always gives back an empty string. Whatever reads `strings[i]` therefore works with blank names. That is probably the `propertyChange` handling or client-property access on `component`. Comparisons with real property names never succeed, and the handler stays inert.

I'm filling each slot with its encoded value instead of switching to plain literals. Every entry then goes through `decode` the same way, and the array keeps its form. There are only two distinct values, repeated across the seven positions. Callers index by position, so the order has to be exactly right. The main edge case is that each value must be encoded with the same key cycle `decode` applies, or it decodes to garbage. The other files changing alongside probably touch the callers, and I still need to check that their indices line up with this table.

A test should pin down several things. Every decoded entry is non-empty. Entries that share a value decode identically. The handler reacts when the relevant property changes on the component.